When an indirect point is calculated with feet as the unit setting and then stored, the point editor that opens should keep the point exactly where the tool placed it, with its grid values shown in feet. Today the editor probably formats its fields before the current unit settings are in effect, so the stored point may not match the calculated one. Users who work in feet need stored points to land where the tool computed them.

In EditPointFragment, units are loaded through MapUtils.loadSettings and handed to pointCalculator.setConfig only inside the else branch that runs after the dbrPoint check. That is later than the savedInstanceState == null branch, which fills the form from the arguments. So on first creation the fields are probably formatted with whatever units the fragment held before, and when the calculator is reseeded from those strings by parseCoordinate, feet and metres can be mixed. I move the load and setConfig to the top of the creation path, ahead of both the first-creation and recreation branches, so each creation formats with the current settings. The reseeding from the strings stays where it is. A dismissed editor still loads settings first, which costs nothing.

The existing polar test only read the values in the dialog and cancelled, so it never reached the editor. I change it to store the polar result with store(map, polar, false) and check that the stored Point2's longitude lies 30.48 m east of A on the ellipsoid and that its latitude still equals A_LAT. This pins the round trip through the editor while feet are set. The parallel case that follows now sees three stored points instead of two. I filter out the polar one by id before checking that each end lies 10 ft off the grid line.